The click handler in MyViewHolder looks up a toolbar from the activity on every click and never uses it. That leaves a dead lookup and an unused import. Case 0 also builds a throwaway local intent. Tidy this up without changing which activity each position opens.

In onClick I cast the view's context to AppCompatActivity and call findViewById for R.id.toolbar into a local Toolbar. Nothing afterward reads that variable. The switch only builds and starts intents, so the lookup is wasted work on each tap, and it is the only reason androidx.appcompat.widget.Toolbar is imported. I delete the lookup and the import. I keep the AppCompatActivity cast, since activity is still the context for every intent and the target for startActivity. In case 0 the named intent0 is used once, so I pass the new PrayerTimesActivity intent straight into startActivity.

Behavior should stay the same. Cases 1 to 5 still use the shared HomePrayerActivity intent. Positions with no matching case, including NO_POSITION, still start nothing. The cast still assumes the context is an AppCompatActivity, and this cleanup doesn't change that. A test should confirm that position 0 launches PrayerTimesActivity and that positions 1 to 5 still launch HomePrayerActivity as before.